The OwnerExpenses serializer still points at an OwnerExpenses class in com.drarevel.crm.data.network and describes itself under that fully qualified name. The DTO now lives in the unnamed package with serial name "OwnerExpenses", so the serializer must build that class under the matching name for decoding to work.

Right now OwnerExpenses$$serializer imports OwnerExpenses from com.drarevel.crm.data.network, while ExpenseTarget already comes from unnamed. Its PluginGeneratedSerialDescriptor is named "com.drarevel.crm.data.network.OwnerExpenses". The DTO is now defined in unnamed, and its header gives the serial name as plain "OwnerExpenses". The serializer itself probably stays in the network package, since the new class imports it from there. I could rename the class's serial name to the long form instead. But the DTO and ExpenseTarget now both live in unnamed, so I point the import at unnamed and shorten the descriptor name to match. The seven optional elements and their 0–6 indexes do not change, so the lazy child serializer array still lines up with the switch.

The descriptor name does not affect JSON field names. It does matter for descriptor equality and any polymorphic use, so the two names must agree. The new class has a seen-mask constructor that fills defaults when elements are missing: an empty month, a 0.0 total, EmptyList for the four lists, and a fresh ExpenseTarget. A test should check that the descriptor's serialName is "OwnerExpenses". It should round-trip a full payload and confirm that decoding an empty object gives those defaults. Other code that imports the old network OwnerExpenses still needs a look.